Some shared types have names that mislead. The interface in the codec package called NextPageCallback probably does not describe paging, and the player host called VideoParseHost actually holds the music media controller. Anyone reading SwitchCallback or the slider listener is misled about what these pieces do. They should be renamed to match their real role, with no change in behaviour.

SwitchCallback is one class that implements many unrelated callback interfaces. It uses kind to choose a branch in a few methods and casts target everywhere else. One of the interfaces it implements is codec.NextPageCallback. From its role, that contract probably scores or ranks items rather than loading a next page, so the name sends readers the wrong way. I am renaming the interface to reflect that. In this class, only the import and the implements clause need to change. Whether the interface's method names also change needs a check, and the overriding method here has to follow if they do. I am not adding a new interface that extends the old one as an alias, because that would leave the misleading name in use.

The same pass renames VideoParseHost, since PlayerSliderListener uses it only to get a MediaControllerCompat for music seeking. Every implementor, caller and lambda of both types elsewhere needs updating, and that still needs a full search of the project. A test should confirm that SwitchCallback is still usable as the renamed interface, that its kind and target dispatch behaves exactly as before, and that slider seeking still goes through the same controller.